The group projector selection fragment is hard to follow and maintain because it calls and overrides fragment methods under short, unclear names such as A(), b0(), Z(), Q0() and d1() instead of the standard Android Fragment names. Readers cannot tell which lifecycle callback or accessor each one means. The fragment should use the standard lifecycle callbacks and activity, context and argument accessors, consistent with the neighbouring fragments, while adding, importing, exporting and opening groups, and the button-state refresh on resume, keep working exactly as they do today.

Today this fragment calls A() wherever an Activity is needed: showing the group-name input dialog, error dialogs, and the startActivityForResult call for GroupEditActivity. It calls b0() wherever a Context is needed: confirm dialogs, import and export file pickers, the external files directory path, the adapter and the edit Intent. It reads its preselected group names through Z().getStringArrayList("ARG_SELECTED_GROUP_NAME_LIST"). It also overrides Q0(), which nulls out the view references, and d1(), which calls updateButtonStates(). From how they are used, these map onto getActivity(), getContext(), getArguments(), onDestroyView() and onResume(). Their names tell the reader none of that.

This is a readability and correctness-of-intent problem. Someone reading Q0() has no idea it is where the view fields are released. They also cannot see that d1() is the resume hook that keeps the export button state current. If the base class is a standard Fragment, overrides under these names are probably not seen as the real lifecycle callbacks. I need to check how MultipleProjectorSelectFragment declares them. Either way, the standard names make the lifecycle obvious.

I am renaming call sites and overrides directly to the framework names rather than keeping the short names as thin aliases in a base class. Aliases would keep two vocabularies alive and leave the confusion in place. I keep the existing split between getActivity() and getContext() instead of collapsing everything onto one. A() sites become getActivity() and b0() sites become getContext(). That way every call receives the same kind of object it did before, and dialog and startActivityForResult behaviour does not shift. The logic around these calls stays as it is: the export filename pattern, the ".dat" suffix, request code 101 with VISIBLE_EDIT false, and the backup_ prefix on the pre-import export.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. Several uses sit inside dialog callbacks that could fire late, such as importFile's onOK leading to importData and the backup path. That exposure is the same as with the old accessors, since I am only changing names. I will not add null guards here, because that would change behaviour beyond the rename. getArguments() is dereferenced without a check, as Z() was, so a caller that omits the arguments still fails the same way.

This cannot be done in one file alone. Each super call, super.onDestroyView() and super.onResume(), needs a matching method up the hierarchy, so MultipleProjectorSelectFragment and its ancestors must use the same names. Sibling fragments need the same treatment so the codebase speaks one vocabulary. GroupProjectorEditFragment needs onCreateView, onDestroyView and getString. OneProjectorSelectFragment needs onAttach, onCreateView, onDetach, onPause, onResume and getArguments. Comments that mention the old names, like the one about N0 and Q0 in the edit fragment, should be updated too. Any remaining callers of the short names elsewhere in the project still need a search.

A test should confirm that resuming the fragment calls updateButtonStates(). It should check that tearing down the view clears selectAllLayout, remarksTextView and bottomButtonsLayout. It should check that the adapter receives the list stored under ARG_SELECTED_GROUP_NAME_LIST. Clicking a group should start GroupEditActivity with ARG_GROUP_NAME, VISIBLE_EDIT false and request code 101. Adding a duplicate or empty group name should still show the corresponding error dialogs.